The startup code in IfengNewsApp calls DataPreloader through the single-letter methods a(), b() and c(). A reader cannot tell from the call site what gets preloaded or what happens for guests. The preloader's accessor and its two operations need descriptive names so that startup reads clearly, with behaviour unchanged.

In the application's startup sequence, DataPreloader.a().c() sits between initMediaPlayer() and loadClientConfig(). Later, DataPreloader.a().b() runs only when UserSession reports that no one is logged in. The preloader's own doc comments explain two of the methods. a() returns the static singleton. c() fetches hot search words on AsyncTask.THREAD_POOL_EXECUTOR and stores them under "hot_search_words". b() writes a random UUID to the "guest_id" preference when that value is empty. I am renaming them to getInstance(), loadHotSearchWords() and ensureGuestId() to match those comments. I am not wrapping them in new helpers, because a rename keeps the call sites one line and adds no indirection.

This is a pure rename. Call order, the isLoggedIn() guard and the method bodies all stay the same. Other callers of a(), b() or c() elsewhere in the project still need a search, since any I miss will stop compiling. StartupTasks.a() has a similarly opaque name, but it stays out of scope here. A test could check that ensureGuestId() keeps an existing guest_id and creates one only when the stored value is empty.